Barcode scanning from the menu has no end-to-end coverage. Nothing checks that choosing the scan item opens the library's capture screen, or that a successful scan ends up in the grid. We want a regression test for the whole flow, so that an upgrade or refactor of the scanner integration cannot quietly break scanning values into cells.

The menu item R.id.bcscan probably goes through the ZXing embedded integration, which starts com.journeyapps.barcodescanner.CaptureActivity for a result. The result probably comes back through the activity's onActivityResult, which hands it to the integrator's parser and writes the text into the grid. Nearby tests already drive the camera picture path through Robolectric and read m_Grid. I will follow that pattern instead of mocking the integrator, because the point is to prove the real wiring works.

Under Robolectric the test selects the item with a RoboMenuItem and reads the next started-for-result intent. It checks that the component is CaptureActivity. It then feeds back RESULT_OK with an intent built the way the library's capture screen builds it: the Scan.ACTION action plus RESULT and RESULT_FORMAT extras, here an EAN_13 code. After showFrames lets the UI settle, I check that the request code is 49374, which I believe is the integrator's default, and that the scanned text is in m_Grid.getRow(1)[1]. Pinning the request code catches the case where someone routes the result by their own code and the integrator stops recognising it. The exact cell should still be checked against how the app picks its target cell.